The card bodies in the scanner UI (crypto and forex discussion, whale radar, best coins, gold and BTC deep analysis, spin-and-earn, the Elite "Best Trades" notice) set their title and arrow weights through opaque references such as `N0.k_2.f` and `N0.k_2.g`. Nobody reading the code can tell which weight a title uses, or whether two cards really match, without tracing the symbol. Each weight should be written as the standard Compose font weight it stands for, so the styling reads plainly. What appears on screen must not change.

Today each card body in `ComposableBodies` picks its font weight from `N0.k_2`. The discussion cards and the whale-radar and best-coins titles use `N0.k_2.f`, held in a local `fontWeight`. So do the ₿ glyph in the BTC card and the trailing "→" arrows in the gold and spin cards. The deep-analysis titles, the spin title and the Elite "Best Trades" title use `N0.k_2.g` as `boldWeight`. The file also imports `N0.f` and `N0.g`, and it is unclear what those single-letter imports give it. The names say nothing about the weight, so a reader has to trust the local variable names `fontWeight` and `boldWeight`. Those don't even say which weight the first one is.

The cause is naming, not behaviour. The type and its members are the Compose font-weight type and its predefined weights under names that carry no meaning. The same substitution is needed across the codebase. The promo filter screen, the price-change card, the promo action buttons, the detail section, the lazy instrument item and the converter card all refer to these members. Those uses agree on one mapping: `f` is SemiBold, `g` is Bold, `e` is Medium, `d` is Normal and `c` is Light. In this file I only need SemiBold and Bold.

I'll switch to `androidx.compose.ui.text.font.FontWeight` and reference `FontWeight.SemiBold` and `FontWeight.Bold` directly. I'll also drop the `N0.f` and `N0.g` imports in favour of the single `FontWeight` import. One alternative would be to keep `N0.k_2` and add a comment next to each use. That leaves the unreadable reference in place, and the comments can drift. Another would be to introduce shared typography constants for "card title" and "card arrow". That is a larger design step, and it would hide the fact that some titles are SemiBold and others Bold. Keeping the locals `fontWeight` and `boldWeight` but typing them as `FontWeight` keeps the edit small and the call sites untouched.

The important edge case is not changing any weight by accident. Each `.f` must become SemiBold and each `.g` must become Bold, never the reverse. The gold and spin cards mix both: a Bold title with a SemiBold arrow. I have to keep each arrow on SemiBold even though its title is Bold. The `L.Y3_2.b` calls keep their other arguments and their integer flags (200064, 200070, 131026 and the rest) unchanged. The argument's type does not change, so those flags should still line up. I'll leave the other oddly named calls in the file, such as `L.Y3_2.b`, `i0.v_2.c`, `v.b_2.a` and `P.d_2.V`, as they are. Renaming them is a separate job. I also won't touch the comments about the 0.85f versus 0.8f subtitle alpha, since the weights don't affect that.

Beyond this file, every other place that still names `N0.k_2` members or imports `N0.*` weight symbols needs the same mapping. The files I know about already agree on it. Anything else that still uses `N0.k_2` still needs a look to confirm it follows the same mapping. After the edit, `N0.k_2` should not appear anywhere in this file.

For verification, a screenshot or layout comparison of these cards before and after is what matters most. The check should pin each card's title weight, plus the arrow and ₿ weights, to their current rendering. It should cover the three mixed cards in particular. A simple search confirming no `N0.k_2` reference remains in the file, and that it still compiles without the `N0.f` and `N0.g` imports, completes the check.